The audio screen no longer builds against the current base activity and shared helpers. Its overrides and the theme, ad and menu helpers it calls use names that no longer exist. The refresh spinner and both dialogs go through support-library calls with unclear names. I want the screen to compile again and keep working as before: the refresh indicator runs and stops, the confirm dialog has proper OK and Cancel buttons, and the track-info dialog shows its title and an OK button. The track-info display should also be reachable from its lookup callback and from tests in the same package.

Right now the activity extends MivorioActivity and overrides getTypeName, getTitleText, shouldShowAd, inflateLayout and initAds. It also calls onCreateCommonOptionsMenu on the parent. The base class probably now exposes these hooks as getActivityType, getActivityTitle, shouldShowAds, setContentLayout, refreshAds and createOptionsMenu. The overrides are marked @Override, so they fail to compile until they match. The bodies stay as they are: "Audio" as the type, the Audio623154_activity_title string as the title, and setContentView(R.layout.audio_main) for the layout. The ad gate still checks "none", but through isAllowed instead of shouldShow. refreshAds still calls super first and then loads into contentAdLayout.

The helper calls need the same renaming. AdManager.loadContentAd becomes loadBanner, both in the ad hook and in onCreate. MenuActionHandler.getItemTitle becomes getTitle in both share paths that build the "listening to" text. For the toolbar colours, ThemeUtils now offers getThemedContext, getTextColor and getSecondaryTextColor in place of createThemedContext, getControlColor and getInactiveControlColor. The structure stays the same: when toolbarColor is 0xffffffff, resolve R.attr.toolbar_theme and derive the active colour from the themed context, otherwise use the toolbar colour. The inactive colour then defaults to the active one and is overridden when the theme id is non-zero. I still need to check that getSecondaryTextColor takes the fallback colour as its second argument, as the old method did.

The harder part is the support-library calls with unclear names: android.support.v4.view.g.a and g.b, and the builder android.support.v7.app.c.a_2 with its chain of one-letter methods. I can't tell from those names alone what each call did. So I'm rewriting them against the documented API rather than guessing at a mapping. startRefreshAnimation expands the refresh action view with MenuItemCompat.expandActionView, and stopRefreshAnimation collapses it with collapseActionView. The null handling stays the same. When refreshMenuItem is null the start request is remembered in startProgressWhenReady, and stopping always clears that flag.

For the dialogs I'm using AlertDialog.Builder from appcompat. The confirm dialog sets the message and passes the same actionListener to both setPositiveButton (android.R.string.ok) and setNegativeButton (android.R.string.cancel). Callers probably tell the buttons apart through the which argument, so I'm keeping one listener and not splitting it. The cancel listener goes through setOnCancelListener and the dialog comes from create(). The track-info dialog gets R.string.audio_context_menu_track_info as its title and the inflated audio_track_info view. Both the OK button and cancelling set showingTrackInfo back to false, so a back-press dismissal still clears the flag.

I'm changing showTrackInfo from private to package-private. Its comment says the lookup callback may call it from any thread. Widening access lets a callback class and a test in the same package call it directly. Its body stays the same: it clears pendingTask and pendingItem first, so a late cancel or a saved state doesn't refer to a finished lookup.

Tests should pin down the following. The overridden hooks return "Audio" and the expected title. The confirm dialog shows OK and Cancel, and both route to the supplied listener while cancelling reaches the cancel listener. The track-info dialog has its title, and dismissing it either way resets showingTrackInfo. Starting the refresh before the menu exists sets startProgressWhenReady, and stopping clears it. Calling showTrackInfo leaves pendingTask and pendingItem null.